The settings menu preview still calls SettingsMenuItem with the old parameter names text, onPress and imageVector. That no longer matches the menu item's current signature, so the preview fails to compile. Update it to the current API, and keep the same three items and the same selection behaviour.

The preview composable builds three SettingsMenuItem entries: "Информация", "Внесения и изъятия" with a no-break space, and "Настройки" with a gear icon. A remembered mutableIntStateOf tracks which one is pressed. It passes text, onPress and imageVector, but the menu item now takes title, icon, isSelected, trailingContent and onClick. The call sites are stale, and the same kind of renaming is happening across the settings UI (style, body, label/checked/onClick and so on).

The fix is to rename the arguments at each call: text becomes title, onPress becomes onClick, imageVector becomes icon. The pressed-index logic, the isSelected comparisons and the KonturIcons.SettingsGear24Regular value stay as they are. I won't add trailingContent, since it defaults to null. Other callers of SettingsMenuItem probably need the same renames and are worth a search. A compile of the preview is the real check, plus a glance that tapping still moves the selected highlight.